ScreenNavigator's singleton accessor is being renamed from INSTANCE to instance. The EDD OCR recognize screen still calls openEddIdCardAuth and openEddOcrRetry through the old name, so it will stop compiling with the renamed navigator. These error-handling paths must keep opening the same screens with the same arguments. The screen-navigation calls should then be consistent with the rest of the app.

When OCR returns an error code, EddOcrRecognizeActivity branches on CddStatusUtil.isRegistrationCode(cameraRunType, recogType). A registration code opens openEddIdCardAuth. Anything else is reported through KonaCrashlyticsUtil and opens openEddOcrRetry with true. The default case also reports the error, opens the retry screen and calls finish(). All three calls go through ScreenNavigator.INSTANCE. Other screens are switching to ScreenNavigator.instance, so this file needs the same update or the build breaks.

The fix is only a rename of the receiver at these three call sites. Arguments, crash reporting and finish() calls stay as they are. I won't move these methods to static calls, even though openCouponListTab and openAvailableCouponDetail elsewhere are now called directly on ScreenNavigator. Those are different methods, and I don't know that openEddIdCardAuth or openEddOcrRetry are static. I should check that the rest of this file has no remaining INSTANCE references. A test should confirm that each error path still opens the expected screen with cameraRunType and the retry flag.